The search bars and the manual repository assign `BrowseListDao.getInstance().searchKey` as if it were a Kotlin property. The calls should use BrowseListDao's explicit setter instead, so the search keyword keeps reaching the shared DAO before listeners run and the module builds cleanly alongside the other updates.

Right now CommonSearchBar, on an Enter key-up, writes the field's text into the shared BrowseListDao through property syntax (`searchKey = ...`). It then hides the soft keyboard and calls `listener?.onSearchExecuted`, and focus stays in the field. The QR-code search bar and BrowseManualRepository use the same property-style assignment. BrowseListDao is a Java class and keeps `searchKey` as state. I am switching all three call sites to an explicit `setSearchKey(...)` call rather than depending on Kotlin's synthetic accessor mapping. That mapping only works if the Java side exposes a getter/setter pair that fits the convention, so I still need to check that BrowseListDao declares `setSearchKey(String)`.

The order must not change. The key has to be stored before `onSearchExecuted` fires, because the listener reads the new value from the DAO. Passing the `toString()` text is unchanged, and an empty string is still stored as it is. A test should press Enter and check that `BrowseListDao.getInstance()` holds the typed key by the time the listener is called.